The grid spacing decoration gets the span count through unclear single-letter methods, `k()` on GridLayoutManager and `A()` on StaggeredGridLayoutManager. These are not part of the RecyclerView API, so the class fails to compile against the normal library. Grids and staggered grids should get correct spacing from the real span count.

In `getItemOffsets`, `GridItemDecoration` needs the number of spans to spread spacing across columns. It branches on the layout manager type. For `GridLayoutManager` it calls `k()`, and for `StaggeredGridLayoutManager` it calls `A()`. Any other layout manager throws an `IllegalArgumentException`. Both `GridLayoutManager` and `StaggeredGridLayoutManager` expose `getSpanCount()`, so each branch should call that. I'm not replacing the branching with a shared interface or a single cast, because the two classes share no span-count type. Keeping the two `instanceof` checks is the simplest route, and the error for unsupported managers stays as it is.

The rest of the offset math probably needs no edits, since only the source of `spanCount` changes. Other decorations and helpers in the project still need a look for the same kind of unclear calls. A test should build a grid with a known span count, for example 3, and one staggered grid. It should check that the offsets at the column edges match that span count. It should also check that a plain `LinearLayoutManager` still throws.